Card rendering code reaches the shared theme helper and the contrast-mode helper through a mix of accessors whose names do not say what they do. Some are unclear, and there are several ways to get the same instance and to turn a colour string into a colour with a fallback. The card block's background colouring is part of this. The helpers now have one clear way to get the shared instance, to parse a colour with a fallback, and to check for and resolve a custom appearance. The card block should use these with no change in how card backgrounds look.

The card block sets the CardView background in three places. The first is when the embedded block data has a theme with a non-empty background colour. The second is the else branch. The third is the catch block that logs "Block-Card - Exception while setting the background color card". In each place the code asks `contrastModeHelper.isContrastModeEnabled()`. If it is on, the colour comes from `getColor(ContrastModeColor.Background3, …)` with the default white as fallback. If it is off, the first path parses the theme colour through `ThemeHelper.getInstance().parseColor` with white as fallback, and the other two paths use plain white.

The helper APIs these calls depend on are being consolidated. The other callers move from `getInstance()`, `create()` and an unclearly named static accessor to `getInstanceSync()`, and from `parseColor`/`write` to `colorOrDefault`. The contrast helper's check and lookup become `getHasCustomAppearance()` and `resolveColor`. This class has to follow, or it keeps calling names that go away.

I am keeping this as a straight substitution at all three sites. The branch structure, the `Background3` key and the white fallback stay as they are. The three sites repeat the same conditional, and pulling it into a small private method is tempting. I am leaving that alone so this edit stays purely a rename and is easy to check against the other callers. One assumption needs checking: `getHasCustomAppearance()` must be true exactly when `isContrastModeEnabled()` was. If it also covers cases that used to fall through to the theme colour, cards would switch to `Background3` where they did not before. I also need to confirm that `getInstanceSync()` returns the same shared instance `getInstance()` did and does not need setup that has not run at bind time.

The other callers change alongside this: `ActionElementImpl`, the carousel, media-text, divider and image presenters, and `TagElementViewImpl`. I still need to search the project for any remaining uses of the old accessors. A test should cover these cases. With a custom appearance on, the background is the resolved `Background3` colour. With it off, a valid hex theme colour is applied. An unparseable string falls back to white. A missing or empty theme colour gives white. A thrown exception ends in white.